Several presenters, adapters and popups import common library classes under short, meaningless aliases: StringUtils as i0_2, JSONObject as c_2, BarUtils as e_2, RequestBody as c0_2. Call sites like i0_2.getString(...) or c_2(...) hide what is being used, which makes the code hard to read, search and review. The imports and their uses should refer to these classes by their real names, and behaviour should stay the same.

In MyPointsGreetPresenter, StringUtils is imported as i0_2 and JSONObject as c_2. loadTos parses jfzkxy_json with c_2(...), and getTitle calls i0_2.getString. These aliases carry no meaning and make the file hard to follow. The same aliases repeat across IndividualPointsGreetPresenter, PointsGreetPresenter, MainTabTrainAdapter, NewsActivity2, TransferSuccess and TransferSuccessOther, which also use e_2 for BarUtils and c0_2 for RequestBody. I want to drop the alias clauses and rename every use, everywhere, in one pass.

An alias is only a compile-time name, so this changes nothing at runtime. The risk is a use I miss, which would fail the build rather than misbehave, or a clash with another class of the same simple name in a file. I'll check the imports in each file for that. A Kotlin alias also hides the real name inside its file, so I can't leave any alias behind. I'll leave other oddities alone, such as optString("") and the raw integer IDs passed to getString, because they change behaviour. The existing behaviour is what a test should pin down: the titles and the parsed TOS URL stay the same. A clean compile is the main check.